The 15-day month card buy button still reads its price from the player-info accessor that the rest of the month-card code no longer uses, so this listener is out of step with the dialog and may not build. It should read the price from the same source as the dialog. Otherwise the diamond check, the shown price and the actual charge can disagree.

The listener reads the card price twice from GameData.getPlayerInfo().getMonthCard15Info().getPrice(). The first read feeds the diamond threshold through getBonusAmount and sets dialog.hasEnoughDiamonds. The second gives the price that is rounded with Math.round(price / 100.0F) for the message text. Elsewhere, MonthCardDialog now takes the 15-card data from getPack6(): getPriority() for the deduction, the payment and the cost record, and isEnabled() for the grey-out. The 30-card listener and the other 15-card click listener use getPack10() and getPack6() in the same way. This file still calls the old accessor.

I will switch both reads here to getPack6().getPriority(). Updating only one of them would let the threshold and the displayed amount come from different sources. I assume getPriority() still returns the price in hundredths, because the dialog passes it straight to startPayment, so the rounding comment stays valid. A test should check that the value used for hasEnoughDiamonds, the yuan in the text, and what buyMonthCard15 deducts or charges all come from the same getPack6() price.